When the web login page reports a successful login but the session can't be traded for an account (for example, the backend is unreachable), the standalone web login screen just cancels. Callers then see a cancel, as if the user backed out. It should finish with a failed login result carrying the error, so that apps can tell a real failure from a user cancel and handle it.

In StandaloneSlothActivity.finishLogin, sessions.account(result) yields a Result. On failure the code logs "Web login not finished" and calls cancel(), so the throwable is logged and then discarded. The caller gets a cancel result, which looks the same as the user closing the page. The fix is to finish with LoginResult.Error(it) converted through toActivityResult(), using the finishWithResult helper from util. That way the failure goes back through the public result mapping that callers already read, and no second error path needs inventing. The success branch, which answers as a domik result, stays as it is.

The bouncer's StartSlothMiddleware has the same gap: it turns a failed account into BouncerEvent.Close. It should send a FinishWithResult action carrying BouncerResult.Exception instead, so both entry points behave the same way. The class doc comment also gets a clause about the failure case.

Tests should open the web login, stop the backend, post a loginSuccess message through the JS bridge and let the flow settle. They then assert that the activity is finishing and that its result code is the error code (13 in the tests), not a cancel. This holds for both the standalone activity and the bouncer.